On the meters list screen, a failed load of meter data leaves the "load more" footer spinning and can leave the loading dialog open. A network error also moves paging forward, so the failed page is skipped. Failures should end the loading state and keep the page number correct.

In the LOADINFO branch of the success callback, if the parsed MetersResponse is null, not successful, or has a null result, the code just returns. Nothing calls mListView.stopLoadMore() or dismisses the dialog, so the list footer and the dialog stay stuck. In onError the dialog is dismissed and a toast is shown, but the list is not told to stop loading more. pageNum has probably already been incremented before the request, so the next pull would request the page after the one that failed. I'll stop load-more and dismiss the dialog on that early return. The dialog call there takes no argument, unlike onError's ShowDialog.dismissDialog(MetersActivity.this), so I need to check that this overload exists. In onError, limited to LOADINFO, I'll step pageNum back only when it is above 1 so it never drops below the first page, then stop load-more. A test should check that after a failure on page 2 the next load-more asks for page 2 again, that a first-page failure keeps pageNum at 1, and that the footer and dialog both clear.